The ItemBinding constructor takes parameters named frameLayout, appCompatImageView, frameLayout2 and frameLayout3. Those names don't say which field each one fills, so a caller can pass the two side frames in the wrong order without noticing. The parameters should be named after the fields they set, so each call site is easy to check.

Right now ItemBinding's constructor assigns frameLayout to root, appCompatImageView to image, frameLayout2 to leftFrame and frameLayout3 to rightFrame. Three of the four arguments are FrameLayouts, and leftFrame and rightFrame sit next to each other in the signature. A swapped pair compiles without complaint, and the numbered names give a reader nothing to check against. I'll rename the parameters to root, image, leftFrame and rightFrame, the same as the fields they fill. The assignments go through this., so shadowing the field names is harmless.

The order and types stay as they are, so existing callers keep compiling and behave the same. The fields themselves don't change. I'm not adding a builder or a factory, because that would touch every call site just to get readable names. This is the same naming cleanup as elsewhere, for example dateCard becoming cardContainer in NewsItemBinding. There is no behaviour to test beyond a check that each argument lands in the field of the same name.